The listener callbacks report the ad's source to `onStatus` under inconsistent field names on their owning loader. Some classes read `owner.adSource`, others read `adLoader.platform`, and the load/fill bookkeeping goes through `reportLoad` and `setRequestStatus`. Every native, express, draw-feed and splash path should read the source from one consistently named owner field. That makes status reporting uniform and easier to maintain across ad types.

In this native ad interaction listener, `onAdClicked`, `onAdCreativeClick` and `onAdShow` first call `reportClick` or `reportShow` on the owner. They then pass the owner's `adSource` as the second argument to `listener.onStatus`, with status code 4 for clicks and 3 for shows. The first argument stays `isDeeplink() ? 3 : 4`. The express load listeners pass `adLoader.platform` for the same argument, so the meaning is the same under two names. The fix is to rename the owner-side field to `sourceType` and have every caller read that. Keeping an alias for each old name would leave the inconsistency in place.

Since the field lives on the owner classes, those declarations and anything else that reads `adSource` or `platform` still need a look and must change together, or the build breaks. The splash and native-express loaders also move from `reportLoad`/`setRequestStatus` to `onLoadResult`/`setFillStatus`, so those methods have to exist on the owners. Behaviour should not change: the status codes, deeplink choice and click/show reporting stay as they are. A test should check that clicking or showing a native ad still delivers the owner's source value to `onStatus`, with the same status codes as before.